When a native edit control loses focus, its field dialog stays open and the typed text is not treated as committed. Losing focus should save the text and close the field, just as finishing entry does. Calling SetVisible(true) on an already visible control should also be harmless.

The test currently calls LoseFocus right after the field opens. It only checks that LoseFocus returns true and then immediately calls SetFocus again, so nothing pins down what losing focus does to the dialog. The commit path through ClearTextFocusElement already saves the text into GetText and drops focus. I want LoseFocus to follow the same path: save what the player typed, then dismiss the NativeEditControlDialogFragment. That way a field does not linger on screen with focus elsewhere. I would rather reuse the commit path than add a separate hide-only route, so that saved text and visibility cannot drift apart.

In the test, I drop the early LoseFocus call. After the commit checks, I re-show the control, assert that LoseFocus returns true, and assert that the field is no longer visible. Re-showing happens after finishing entry has closed the field, so SetVisible(true) must open it again. I replace idle() with a second SetVisible(true) right after the first, to check that a repeat call does not open a second dialog or disturb the existing one. The field should probably still be visible and focused without needing an explicit idle.